Several activities and dialogs use unclear local and field names that no longer say what they hold. In FinishActivity there is a field `myName` for the saved file's name, a one-use local for an async task, and a vague `arg0` parameter. Similar vague names appear in related screens. The names should say what they mean, and behaviour should stay exactly the same, so the code is easier to maintain.

In FinishActivity, the field `myName` holds the file name chosen when the image is written out: either the computed name or `System.currentTimeMillis() + ".png"`. The name gives no hint of that, so I'll rename it to `savedFileName`. Every read of `myName` elsewhere in the class needs the same rename, and so does any outside access if there is one. I still need to search the project for those. In `saveAs()` the `mInitTask` local is used once, so I'll create and run the `InitTask` inline on the thread pool with the same `(Boolean[]) null` argument. I'll also rename `doInBackground`'s parameter from `arg0` to `params`. Since it is never read, nothing depends on it.

This is a pure rename pass, and I'm doing the same cleanup in DialogActivity, CollageBackgroundDialog, NewMainActivity and ChoseCollageActivity rather than adding any new abstraction. The risk is a missed reference or a shadowing clash. The project compiling is the main check. A test, or a manual check, should confirm that saving still writes a file under the expected name and that the share path still works.